SideNavigationActivity no longer builds against the current versions of the classes it depends on. The drawer toggle, the user info cache and link handling have all moved to new names and new entry points. Bring the activity in line so that the drawer indicator, the stored-address lookup in openLink and link opening keep behaving as they do today, including doing nothing when a key has no stored address.

Today onCreate-time drawer setup calls drawerToggle.setIndicatorEnabled, which is now setDrawerIndicatorEnabled. openLink gets the cache through UserInfoCache.of(getUserData()) and resolves the address with getRequest().getAddress(key). Those are now UserInfoCache.getInstance(getServiceLocator()) and lookupUserData(key). The sibling SmartphoneSideNavigationActivity is moving to getInstance as well, so both call sites should agree. The Gedik subclass is renaming its override to getDxMarketApplication, which matches the name this class already calls. For opening links, LinkRequest plus handleLinkRequest goes away. I open the page directly with new WebPageNavigator().openTyped(this, new TermsLinkAction(addr, mode, null, origin)). The third argument is null because nothing here supplies it, and I still need to check what it means. I keep the null guard on addr so an unknown key still does nothing.

The change is mostly renames and a swap of the navigator, so the imports must change too. The handleLinkRequest path probably has no callers left, and I should check for other uses. A test should pin down two things. First, a key with a stored address opens a TermsLinkAction that carries that address, the mode and the origin. Second, a missing key opens nothing.